Many screens set up their network request retry behaviour with bare numbers for the retry count and backoff multiplier, written inconsistently as `1`, `1.0f`, or already as the library defaults. Station status requests should follow Volley's standard retry settings, like every other screen, so the behaviour is uniform and readable.

Right now the station status request uses a `DefaultRetryPolicy` with a 10000 ms timeout, a max retry count of `1` and a backoff multiplier of `1.0f`. The comment above it explains the result: a 10 s first attempt and one retry at 20 s, so the error listener can fire after about 30 s. The same settings appear as literals in many activities, sometimes `1` and sometimes `1.0f`. A few already use the library's default multiplier, and one uses the default retry count. I want every request to name Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` directly.

I keep the explicit 10000 ms timeout, because that part is an app-level choice. I could add a shared app constant or a helper that builds the policy. Replacing the literals in place is smaller and keeps each call site readable.

The existing comment only stays accurate if the defaults in our Volley version equal one retry and a multiplier of 1.0. That is probably true, but I need to confirm it and fix the comments in every touched file if it is not.

A test should check that the request's timeout starts at 10000 ms. It should also check that after one timeout the policy allows exactly the retry count and timeout growth the comment describes.